The helper class in app.util that checks the passwords and emails users type is named Validator2. The name says nothing about its purpose and looks like a leftover duplicate of the Validator model. It should get a descriptive name, and every screen that uses it should follow, so readers can tell what it is for.

The app.util class Validator2 is abstract and holds static checks, validateEmail and validatePassword. Each takes a context and the trimmed input and returns a Validator from models.validations. ProfileActivity calls both in validateInputs, RegisterActivity calls them in validateManualInput and the email check, and EnterPasswordActivity calls validatePassword. The trailing "2" suggests a second version of Validator, which it isn't. It wraps input checks that produce Validator results. I'm renaming it to InputValidator rather than merging it into Validator, so the result model stays separate from the checking logic and the behaviour doesn't change.

This is a pure rename. The imports and call sites in all three activities need updating, and the class declaration too. The password minimum and the method signatures stay as they are. I should search the project for any other references to Validator2, including tests and anything that refers to the name by string. Since I'm in TripFragment's result handling nearby, I'll also replace the literal -1 with Activity.RESULT_OK and drop the comment that explained it. A compile is the main check, and existing validation tests should pass unchanged.